The logging helpers have drifted into several near-duplicate variants for the same job. Boolean values are logged through logBoolean in some classes and through logFlagInMethod in others. Ints, strings, messages and throwables each have their own one-off helper too. Callers have to guess which variant to use, and the logs read inconsistently. I want one consistent way to log a named flag value across the codebase, including this SA token helper, without changing what gets logged.

This helper logs four boolean states through AppLogger.logBoolean, passing a label, TAG, a method name and the value: the login callback's isSuccess, isBound in isServiceBound, hasToken in tokenProcessAfterSignIn, and requestResult after the token request. The same argument order is used elsewhere with logFlagInMethod, for example in QAStoreTokenGenerator. The split is only naming drift, not a difference in behaviour. Since boolean logging is being consolidated under a single logFlag entry point, I'll move these four calls to logFlag and keep the label, tag, method name and value exactly as they are. The output stays comparable to what it is today, assuming logFlag formats the way logBoolean did; that still needs a check in AppLogger.

This can't be done in one file. Every logBoolean and logFlagInMethod caller has to move together, including SATokenService, DeviceListFragment, StoreAppDownloadManager, ScspRequestTimeChecker and LaunchIntentRepositoryImpl. DeviceListFragment and LaunchIntentRepositoryImpl are also where the int, string and message helpers become info and the throwable helper becomes warn. If the old names are deleted, a leftover caller anywhere breaks the build, so compiling is the main check. Nothing in this file's control flow changes: isServiceBound still returns the same value, and the branches still follow. A test, if any, should only confirm that logFlag receives the same label, tag, method and value.